The view binding for the virus library update fragment declares getRoot, both inflate overloads and bind as native methods with no Java body. Any screen that inflates or binds this layout fails at run time if nothing registers those methods. The binding should work like a normal Android view binding: inflate the layout, optionally attach it to a parent, and return the root LinearLayout.

Right now FragmentVirusLibraryUpdateBinding stores a rootView but leaves getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native declarations. Calling any of them depends on a native implementation being registered, so the fragment cannot reliably build its view. Sibling bindings for the virus scan screens get the same treatment, so I follow the usual generated view binding shape. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The full inflate inflates R.layout.fragment_virus_library_update without attaching, adds the result to the parent only when attachToParent is true, then calls bind.

This layout binds no child views, so bind has no ViewBindings lookups and no missing-id path. It throws NullPointerException("rootView") on a null view and otherwise casts the view to LinearLayout. That needs the R import and adds a ViewBindings import, though ViewBindings stays unused here. I drop the @NonNull on the parent parameter, because the one-argument inflate passes null. A test should check that inflate without a parent returns a LinearLayout root, that attachToParent true adds the root to the parent, and that bind(null) throws.